Several file helpers in FileProcessor leak their streams when something goes wrong partway through. If a write or read throws after the stream has been opened, the exception is caught and logged, but the stream is never closed. On Android this keeps file descriptors and buffers open until garbage collection, and repeated failures can exhaust them or leave partly written files locked. Every method that opens a FileOutputStream, OutputStreamWriter or InputStream should close it on every path, success or failure. The current logging and return values should stay as they are.

There are four methods here, and they all follow the same pattern. The stream is declared and opened inside the try block, used, and then closed as the last statement of that block. The method that writes the timestamped jpg calls write and then close. The path-based byte writer does the same with a flush between write and close. The private-file text writer wraps openFileOutput in an OutputStreamWriter. The reader opens openFileInput after an exists check. Each one catches the exception and logs it or prints the stack trace. If write or flush throws, though, control jumps straight to the catch and close never runs. And because the variable is scoped inside the try, the catch couldn't close it even if it tried.

The obvious modern fix would be try-with-resources. I'm keeping to explicit finally blocks instead, because that's the smallest structural change and the exact language level and minSdk the project targets still need a check. So I move each declaration above its try, initialize it to null, assign it inside, and add a finally that closes it when it isn't null. The close in finally gets its own try/catch for IOException that prints the stack trace, so a failing close can't mask the original handling. I'm leaving the existing in-block close calls where they are. Closing FileOutputStream, OutputStreamWriter or an InputStream a second time does nothing, so the double close on the success path is harmless, and it keeps the diff narrow.

Some edge cases need care. If the constructor itself throws, for example because the directory is missing, the variable stays null and the guard skips the close. In the reader there's an early return when the file doesn't exist. That return runs before anything is assigned, and the finally still runs, but it sees null. The reader's returned content and the writers' returned fullPath stay the same.

I don't need to touch any other file, because callers see identical signatures and results. A test should make write or flush throw after the stream is open, for example by using a stubbed stream or filling the target. It should check that the stream ends up closed, that the exception is still only logged, and that the method returns the same value as before. A normal-path test should confirm the file contents are unchanged and that the extra close raises nothing.